If the server ends my session while my own profile is still loading, the app crashes. It should instead send me back to the Login screen with the "Not allowed, log in again" toast, close the profile screen, and leave me logged out. A 401 that arrives mid-load is a normal situation, so it must not bring the app down.

When a request gets a 401, the app logs the user out, returns to Login and finishes the screen that made the call. The problem is in RemoteAsyncTask: its final callbacks still run on that finishing activity. The profile screen's onSuccess or onError handlers then touch a screen that is going away, and that probably causes the crash. I could add an isFinishing guard to every handler in the profile screen, but other screens have the same exposure. So I am putting one check in RemoteAsyncTask instead. It keeps the context passed to execute, and if that context is an Activity that is finishing, it dismisses the progress dialog and skips the callback. The class comment needs to say this too, because it currently promises that exactly one callback runs.

In AccountTest I sign in, clear backend.tokens so the server rejects the session, and open the profile from the menu. The test then checks that the profile is finishing, that the latest toast reads "Not allowed, log in again", and that User.isLoggedIn is false. One edge case is that a Login screen which hears of the logout itself may finish and start a fresh Login. To cover that, loginAgain has to follow the chain of finishing Login screens until it reaches the live one.